The local variable `item2` in the episode activity's share-text builder and in the seek-to-start logic has an unclear name that suggests there is an `item1` somewhere. Please rename it so readers can tell at a glance that it holds an `AudioItem` from the playlist. Behaviour must not change.

In the share-text code, when `playlist` is non-null, it fetches `playlist.getItem(trackIndex)` into `item2`. It then reads title, artist, album and pubDate to build `trackTitle` and appends the item's `uri` to form `shareText`. Separately, after `audioService.seekTo(0)`, it fetches `playlist.getCurrentItem()` into another `item2` and resets the cached progress for that item's `uri` to 0. The numeric suffix carries no meaning. Neither block has a first item, so the name only makes readers wonder what it is paired with.

I'm renaming both locals to `audioItem`, which matches their declared type. A field-specific name like `currentItem` wouldn't fit the first block, which looks up by `trackIndex` rather than the current item. The two variables sit in separate blocks, so reusing the same name can't cause a clash. I still need to check that no field or nearby local is already called `audioItem` in either scope, or the new local could hide it. Every use inside each block has to change together, including the `uri` reads. The null checks, string building and `setProgress` call stay exactly as they are. Existing tests of share text and restart should pass unchanged, and no new test is needed.